In the VIP purchase screen, two spots use names that make the code hard to follow. The helper that builds the coin-deduction label takes parameters called `b` and `d` and builds locals called `hod` and `b1`. The payment-result handler stores the parsed result in `vipBuyResltBean`, which is misspelled and suggests a bean type that isn't there. Rename these so each says what it holds: the coin count, the deduction amount, their display strings, and the payment result. Behaviour must stay exactly the same. Readable names matter here because this code deals with payments and balances.

`getHoldStr` fills the `hs_hold_str` template. It puts the coin count where the "_" is and the dollar-prefixed deduction where the "%" is. It then colours both inserted pieces with `light_orange_red`. The "%" index is taken after "_" has been replaced, so the span offsets match the final text. That ordering already has a comment explaining it. The trouble is the names. `b` and `d` are opaque, and `hod` and `b1` give no hint which piece they are. The javadoc does describe them as 海贝数量 and 抵扣金额, but readers of the body shouldn't have to scroll up to decode them. I'm naming them `hsCount`, `deduction`, `hsCountStr` and `deductionStr`, and updating the `@param` tags to match.

In the payment-result branch, `paymentResultBean.getResult()` returns a `PaymentResult`. The local holding it is `vipBuyResltBean`, which is misspelled and sits right next to the real `paymentResultBean`. Two "bean" names that close together invite mixing them up. I'm renaming it `paymentResult` to match its type. Every use in that block follows: the null check, reading the balance, `getRole()`, and `getEndTime()` for `setVip`.

I thought about wider clean-ups the code seems to invite. One is using `String.valueOf` instead of `hsCount + ""`. Another is guarding the `-1` index when a marker is missing. A third is handling an empty end time before `Long.valueOf`. The existing comments flag both of those last failure modes. All of these change behaviour or at least widen the review, and this task is naming only. So I'm leaving the logic alone: the same string building, the same order of `indexOf` and `replace`, and the same span ranges computed from the lengths of the renamed strings.

The new names are all locals or parameters, so nothing outside the two methods should need to change. I'll still search the file to make sure no other method reuses these names. `paymentResult` is new in that scope, and I want to confirm it doesn't shadow a field called `paymentResult`. That still needs a look, because a shadowing field would make later edits confusing.

A test should pin down the label's output. Given a template with "_" and "%", the text should contain the count and "$" plus the amount. The two coloured spans should cover exactly those substrings, including when the count has several digits. For the payment path, the test should confirm that the balance is stored whether or not the payment succeeds. It should also confirm that a success with a non-empty role still calls `setVip` with the parsed end time.